The ReadableMap extension helpers (getMapOrNull, getBooleanOrDefault, getStringOrNull, getIntOrDefault, getDoubleOrDefault) are written against a project-local ReadableMap type and call methods with unclear names. They do not line up with the React Native bridge types that the native modules receive. The helpers should work directly on React Native's own ReadableMap, keeping their null-or-default behaviour for missing keys, so the modules that read JS arguments can use them and the code is readable to maintainers.

Right now every helper in ReadableMapKt takes io.moreless.tide2.react.bridge.ReadableMap. Each one calls a method named I as its presence check, then one of lIlI, lI, lIl, lII or ll to read the value. What those names mean is unclear from the code alone. The modules around it, NavigationModule, SceneDemoModule and the others, are moving their ReadableMap and Promise imports to com.facebook.react.bridge. So the helpers have to accept the same type, or callers end up holding a map these functions cannot take.

I'll switch the import to com.facebook.react.bridge.ReadableMap. Then I'll express each helper with the real API: hasKey as the guard, and getMap, getBoolean, getString, getInt and getDouble for the reads. That matches how each helper already pairs its guard with a typed read and its fallback. The Intrinsics null checks and the signatures stay as they are. That includes the "name" label passed for the key parameter, so callers see no difference apart from the map type.

One edge case matters. hasKey is true for a key that is present but set to null. getString and getMap will then probably give null, which fits the OrNull helpers. getBoolean, getInt and getDouble on a null value likely throw instead of falling back to the default, and that is worth checking against React Native's behaviour. Other callers of the old local type, such as NavigationModule reading "enabled", need the same renaming. Tests should check that each helper returns null or the given default when the key is missing, and returns the stored value when it is present.